The startup initializers are not type-checked. `Initializer.create` returns a plain Object, and `dependencies()` returns raw classes. As a result, an initializer can return the wrong thing or list the wrong kind of dependency without the compiler noticing. I want each initializer to declare what it produces and to list its prerequisites as initializer classes, so that mistakes are caught at build time.

`SystraceProfilerInitializer` implements the raw `Initializer`. It reads `SystraceConfig2.getInstance()` only to choose a log message, then returns the bare `SystraceConfig` expression with the context set. It is unclear whether that expression really is the config instance that callers expect. Its `dependencies()` is declared nullable, which a runner that walks dependencies with `forEach` would have to guard against. `LoggerInitializer` shows the same looseness: it returns `emptyList<Initializer<*>>()`, a list of instances rather than classes.

I am making `Initializer` generic in its product, with `T create(Context)` and `dependencies()` returning classes of `Initializer<?>`. Casting results at each call site would hide mistakes instead of catching them. Here that means `Initializer<SystraceConfig>`, returning `SystraceConfig.instance`, and a non-null list containing `TracerInitializer`. Every other implementer has to follow the new signatures, `LoggerInitializer` among them. Tests should check two things. `create` should return the shared `SystraceConfig` with the context applied. `dependencies()` should list `TracerInitializer` so that it runs first.